The nutrient list adapter in the food editing dialog is out of step with the classes it uses. The portion row view holder type has been renamed, and its spinner listener and the edit-food dialog fragment now use the new name. The adapter still uses the old holder type, the fragment's old row-setup hook, the old reset click listener and the nutrient's old amount setter. It probably no longer compiles. The adapter should build again and behave as before: adding, filling, completing and removing portion rows, and resetting or selecting all nutrients.

In `getView` the adapter builds a holder for each view type. View type 5 gets a `ButtonViewHolder`, view type 6 gets a `PortionViewHolder`, and everything else gets a `NutrientViewHolder`. It then hands the holder to the fragment through `bindViewHolder`. When it binds view type 5, it puts a `ResetClickListener` on `input` and a `SelectAllClickListener` on `button2`. When it binds view type 6, it casts the holder to `PortionViewHolder` and sets spinner selection 0 when there is no portion size. The portion helpers also use the old type: `getPortionHolder`, `isPreviousPortionComplete` (which checks `hasSpinnerSelection`), and the row-removal path. That path hides the row with `setVisibility(8)`, decrements `portionCount`, resets the spinner to 0 and the text to "0", and calls `nutrient.setAmount(0.0d)`.

The portion holder is now `NutrientInputViewHolder`. `PortionSpinnerListener` takes that type in its constructor, and `EditFoodDialogFragmentBase` imports it. The adapter's old references are therefore the cause. I could keep a `PortionViewHolder` alias or subclass, but that leaves two names for one row type. It would also risk a class cast mismatch between the holder built in view type 6 and the one the spinner listener expects. Renaming every use in place is simpler and keeps the construction and the cast consistent. For the same reason I switch the fragment hook to `initializeRow`, the reset listener to `ResetClickListener2`, and the nutrient setter to `setValue`.

A few things need a look. `initializeRow` should have the same parameters as the old hook (context, nutrient, view type, holder). `ResetClickListener2` should take the adapter and do the same reset as before; its name is unclear, so I want to confirm what it does rather than assume. `setValue(double)` should have the same effect on the nutrient that `setAmount` had. `NutrientInputViewHolder.from` may return null, so the existing null checks in `getPortionHolder` callers and in the removal path stay. Any other code that still uses the old portion holder type probably needs the same rename, though I have not confirmed that.

Tests should check four things. View type 6 produces a `NutrientInputViewHolder`, and with a null portion size the spinner is at selection 0. `isPreviousPortionComplete` is false when the last holder is missing or has no spinner selection. Removing a portion row hides it, lowers `portionCount`, and leaves the spinner at 0, the text at "0" and the nutrient's value at 0. The reset and select-all buttons still act on the adapter.